Every network call in the teacher app carries its own full server address as a string literal. The teacher endpoints repeat one base path over and over. The student endpoints are worse: the same student API is reached through several different hard-coded hosts depending on which screen makes the call. Pointing the app at another server, such as staging or a new production host, means editing dozens of strings, and it is easy to miss one. I want each base address defined once and every endpoint built from it, with no change to which paths, methods or parameters each call uses.

Right now `NetImpl` builds every request with a complete literal URL. The teacher calls all share one base path, ending in `teacher/TeacherApi/` followed by the endpoint: `Public/login`, `Class/cutClass`, `Orders/status`, `Teacher/wallet` and so on. The student calls share a different base ending in `student/Home/`, used for `Classroom/buy`, `Classroom/getAll`, `Course/getList` and `AppPay`. The token is computed from the params just before each `finalHttp.get` or `finalHttp.post`, and the URL plays no part in that. Outside `NetImpl`, several fragments and activities build `GsonRequest` URLs by hand for the same student endpoints. Each one uses a host that differs from the others and from the student host in `NetImpl`.

The cause is plain duplication, with no single source for the base address. Switching environments is error-prone. The scattered student hosts also mean screens may already disagree about which server they talk to. That is the real risk: a classroom list fetched in one fragment could come from a different backend than the order placed in another.

I'll put the base addresses and endpoint paths in `NetConst` under the net package. `BASE_URL` is the teacher base and `BASE_URL_STUDENT` is the student base. Each call becomes the base plus a named path constant such as `LOGIN`, `CLASS_CUTCLASS` or `CLASSROOM_GETALL`. I could have written a helper that takes an endpoint name and returns a full URL. But plain string concatenation keeps each call site readable, and it matches how the `GsonRequest` callers already append a query string after "?". For a few endpoints used in only one or two places I'll join a literal path to the base instead of adding a constant. This applies to `Teacher/attestation` in `NetImpl`, and to `Course/getClassroomList`, `City/getAll`, `Coupon/getList` and `Classroom/clacOrder` elsewhere. That is acceptable, though they can be promoted to constants later.

The edge cases are in the joins. The base strings must end with a slash, because the paths are appended without one. Each path constant must reproduce the old path exactly. That includes the lowercase `class/` segment used by the change, detail and delete calls, where every other class call uses `Class/`. It also includes odd spellings such as `Orders/classNformation` and `clacOrder`, which the server probably expects as written. `CLASS_LIST`, `ORDERS_LIST` and `TEACHER_INFO` map to bare controller paths with nothing after them, so those constants must not gain a trailing segment. Each call keeps its HTTP method and its extra `true` argument.

Beyond `NetImpl`, I'll update `ClassroomMapFragment`, `ClassRoomFragmentNew`, `ClassroomSearchResultActivity` and `ClassroomOrderActivity` to use `BASE_URL_STUDENT`. This is a real behaviour change for them: they move off their separate hosts onto the single student base. Whoever sets that base needs to confirm it serves `City`, `Coupon` and `clacOrder` as well. Other classes may also hold literal addresses, so the rest of the project needs a search for remaining hard-coded hosts.

A test should build each endpoint from the constants and compare it with the expected path under the chosen base. It should assert there is exactly one slash at each join and that the case-sensitive segments are preserved. A test that spies on `finalHttp` could then confirm that each `INet` method still issues the same method to the same path with the same parameter set.